The getters in MainApplication hand the Adobe auth flow hard-coded placeholder strings for the client ID, client secret and redirect URI, ignoring the class's configured credential constants. Real values set in one place should reach authentication without editing each getter separately.

Right now getClientID, getClientSecret and getRedirectURI each return a literal placeholder string. The comment on getClientID even admits that it returns the literal rather than the constant, so both must change together. That is the problem. Whoever fills in the real credentials has to edit two spots per value. If one spot is missed, the Creative SDK auth gets a placeholder while the constant holds the right value. The constants CREATIVE_SDK_CLIENT_ID, CREATIVE_SDK_CLIENT_SECRET and CREATIVE_SDK_REDIRECT_URI are probably declared earlier in this class, and they should be the single source of truth.

The fix is to have each getter return its constant directly and to drop the now-misleading comment. I'm leaving getAdditionalScopesList alone. I still need to confirm that the three constants exist with those exact names and are Strings. A quick check is that each getter returns the same value as its constant.